Bin files can end up with wrong contents. Reading a bin right after traces were added can miss traces that are still only in memory. When a bin whose on-disk header hasn't been loaded yet is written back, or gets new traces, its stored trace count can be overwritten or restarted instead of continued. Reading a bin should always reflect every trace added so far, and counts on disk should stay correct across sessions.

The routine that reads a bin by index clears `gather`, opens the bin's file and reads from it. It never pushes pending traces to disk first, so anything still sitting in `obj.traces` is invisible to it. Calling `flushBins()` before opening the file fixes this. Flushing reads each bin's 100-byte header, replaces only the count at offset 20 with `b.traceCount`, and writes the header back. A negative `traceCount` probably marks a bin whose header has never been read. In that state both paths go wrong: flushing would write the sentinel over the real count, and incrementing while adding traces would start from the sentinel instead of the stored value.

I load the header lazily rather than reading every bin up front, since many bins may never be touched. When a trace is about to be added and `obj.traceCount < 0`, a small helper opens the file read-only and reads the header. It takes the index from offset 16 and the count from offset 20, so later increments continue from the stored value. During flush, I write the count only when it is non-negative. An untouched bin then keeps its header unchanged.

Tests should cover three things:
- Reopening existing bins, adding traces and flushing gives the old count plus the new copies.
- Reading a bin straight after adding returns the unflushed traces.
- Flushing a bin that was never loaded leaves its header byte-for-byte the same.